The azan alert dialog setup in AzanSoundFragment still casts every findViewById result explicitly to TextView or Button. These casts are redundant, clutter the code, and trigger lint warnings. They should go, with the dialog behaving exactly as before, matching cleanup done elsewhere in the app.

When AzanSoundFragment builds the dialog from layout_azan_alert, it looks up tvTitle, tvBody, playBtn and closeBtn and casts each result by hand. Since API 26, the framework's findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. I drop them and keep the declared types TextView and Button. Runtime behaviour is unchanged: a wrong view type would still fail at the assignment, just without an explicit cast in the source.

The same cleanup goes into the adapter view holders, where the ImageView and TextView casts come off, and into PrayerCalendarFragment, where the DataBindingUtil.inflate cast and an Observer lambda cast are removed. I leave the ids, the dialog text and the layout alone. A test needs only to confirm that the dialog still opens and shows "Azan" and "Please select Azan sound." A clean build with fewer lint warnings covers the rest.